The crash-report test finds the send button by looking its caption up in the app's loaded label table. It should instead find the button by the literal text a user sees, "Send Report". That way the test checks the visible caption rather than repeating the same lookup the activity makes.

Right now the test in ExceptionHandlerTest gets the button's text from the static BaseActivity.braralorLabels map under the key "send_report". That map is filled by the same label-loading path the screen itself uses, so the test can only confirm that the lookup agrees with itself. If the label were missing or wrong, both sides would probably be wrong in the same way and the test would still pass. Using the literal "Send Report" ties the test to what actually appears on screen, and it lets me drop the static import of braralorLabels.

TestSupport.database still loads the labels through initializeLanguageAndLable. I need to check that the default language there produces exactly "Send Report", including case and spacing. If it does not, view() will fail to find the button. The rest of the test stays the same: it checks the trace starts with the IllegalStateException "boom" message and is shown on screen, then clicks the button. After the click it checks that a mailto ACTION_VIEW intent is started carrying the trace as EXTRA_TEXT.